The test class for MainActivity uses bare 0 and -1 as the permission-result values it passes when simulating storage permission grants and denials. Readers must know Android's internals to follow these tests. The grant and deny fixtures should read plainly in terms of Android's own permission-result values.

The test fixtures GRANTED and DENIED are int arrays holding 0 and -1. They are probably passed to onRequestPermissionsResult alongside the STORAGE array to simulate the user's answer to the WRITE_EXTERNAL_STORAGE prompt. The numbers happen to match what the framework uses, but nothing in the test says so. Someone reading a failing test has to know that 0 means granted and -1 means denied. That is a needless hurdle, and it invites mistakes such as writing 1 for granted.

I'll point both arrays at PackageManager.PERMISSION_GRANTED and PackageManager.PERMISSION_DENIED, which means importing android.content.pm.PackageManager. I'd rather use those framework constants than add local named ints, because they are what the activity code most likely compares against. The values stay the same, so every test that uses these arrays should behave exactly as before. No test logic needs to change. The existing grant and deny tests already pin down the behavior, and they should simply keep passing.